The helper in BookUtils that returns an extracted book's content-folder path is misspelled as "getBookAbsoluthPath". The typo appears at every call site and in a comment in the decompress task, which makes the method hard to find by search. It should be spelled correctly everywhere, and behaviour should stay the same.

The BookUtils helper joins the extracted book directory with the top-level folder of the OPF href. BookDecompressTask calls it after openBook to get bookDirPath, and getContentFolder calls it too. The comment in doInBackground's neighbourhood also names it, because the extraction folder name and the path lookup must agree on zipName. The problem is only the spelling "Absoluth". The fix is a plain rename to getBookAbsolutePath. I am not keeping a deprecated alias. The method is a public static on a final utility class, but the callers are probably all in this app.

The rename has to reach the declaration, getContentFolder, the call and comment in BookDecompressTask, and any other caller in the project. I still need to search for those, including tests and reflection-free string references. The compiler will catch any caller I miss. The method body is not touched, so the OPF-folder logic stays as it is. An existing test of the path computation would only need the new name. A useful one pins down that "OEBPS/content.opf" resolves under the extracted directory.